MailEditorKtLambda9 can only be driven by passing a Composer and change flags by hand, so ordinary composable code such as the link prompt cannot use it. It should be callable like any composable, still drawing Overlay for classId 0 and FullScreen otherwise.

Right now MailEditorKtLambda9 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and flags. It forwards an explicit composer and updateChangedFlags(changed or 1) into Overlay or FullScreen, and it holds content as a ComposableLambdaImpl. That wiring works against the Compose compiler instead of with it. A caller like LinkPrompt cannot just call it inside a composable body. I will turn invoke into a @Composable operator fun with no arguments and type content as @Composable () -> Unit. That way the compiler threads the composer itself, and callers can write MailEditorKtLambda9(...)() directly.

Overlay and FullScreen name their first parameter differently: onDismiss and onClose against the action name used here. So I pass the arguments by position. FullScreen is private in its file, so it has to become internal. LinkPrompt then switches from Overlay(onDismiss = onDone) to this class with classId 0. The changed constructor argument is probably left unused after this, but I keep it so construction sites do not change. A test should check that classId 0 renders the overlay and a dismiss fires action, and that any other classId renders the full-screen view with the same content.